The video-streaming branch of the file loader's API-level check compares against a bare 21. Loaders in this area use magic numbers for platform and app values, and readers must know what each means. We want named constants, so the Lollipop requirement is self-explanatory.

In the loader's open path, a remote streaming video on a Korra or Avatar device goes into the proxy/internet-access branch only when Build.VERSION.SDK_INT >= 21. The 21 is the Lollipop API level, but nothing at that spot says so. A reader has to know the mapping to see why older devices skip the streaming-proxy logic. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the comparison and the >= bound exactly as they are. It only makes the intent readable. I'm doing the same cleanup in the sibling loaders: ProgressDialog.STYLE_HORIZONTAL_PERCENT in place of a raw 2, and MimeTypeUtils.OPEN_AUDIO and OPEN_IMAGE in place of 11 and 12.

Because LOLLIPOP equals 21, behaviour should not change. No new test is needed beyond confirming the constant resolves against the compile SDK. Existing coverage should still see devices below 21 kept out of the proxy path, and devices at 21 or above let in.